On the reservation home ("Add new") screen, the app bar does not show the menu button that opens the drawer. Tapping "Order now" opens the order page in the web view without the user signed in. The screen should offer the drawer like other home screens, and "Order now" should open the order page already signed in with the user's token.

In `onCardAction`, links starting with "/reserve/" go to the reservation fragment. Any other link is wrapped by `createAutologinUrl` only when `action.uri` is set. If only `action.url` is set, it is passed to the web view unchanged. The "Order now" card probably carries a relative `url` like "/account/order/ocean" and no `uri`, so the web view gets a bare path with no sign-in token. I'll take one link, `uri ?: url`, and decide by its form instead of by which field supplied it. A path starting with "/" gets the autologin wrapper, and anything else, probably an absolute address, is used as given. One difference: an absolute `uri` was wrapped before and now is not. I need to check that no card depends on that.

The fragment also never sets up its app bar. I'll call `showAppBar` with `logoAsTitleWithNavDrawerAndNotification()` and an empty title. I'll do it in `onResume` so the bar is probably restored when the user comes back from the web view. The test should check that the menu button is shown and opens the drawer. It should also check that "Order now" lands on `webViewFragment` with a URL ending in the redirect to "/account/order/ocean" plus `f_at` set to the stored token.